The karaoke repository no longer compiles against the reworked API layer. The karaoke fetch helpers are now imported from the shared api package, and the song-list response reports its total count differently. Song browsing, paging and caching should keep working as before.

Today the repository calls the karaoke fetch helpers without importing them from com.elrenix.mobile.api, where they probably now live as top-level or extension functions. It also reads the song count with jsData.getTotalItemsInt(). That total feeds the log line, the KaraokeSongListResult and the first-page cache. Other repositories in the same effort, such as the audio one, get the same treatment: they add explicit imports and read totalItemsInt as a property. I follow that pattern rather than keep a local wrapper or a getter shim, so the repositories stay consistent.

The empty-data branch still returns a result with an empty list and zero, and it does not touch the count. I still need to confirm that totalItemsInt parses and defaults the raw total the same way the old method did. I also need to check whether other callers of the old accessor still exist. A test should check that a non-empty page returns the server's total, and that an empty response yields zero.